After a user publishes a community post, the app confirms with "发布成功" and closes the compose screen. The community lists they return to do not show the new post, so it looks as if nothing happened. The new post should appear at the top of those lists straight away, showing the author's nickname.

Right now `CommunityNewActivity`'s publish callback only shows the toast and calls `finish()`. The server returns the new post's id as the `data` string, but the lists never hear about the post. Going by the comment I'm writing, the community lists already react to `LiveEventBus` key "key_author_replay_tie" by inserting a `CommunityPost` on top. I still need to confirm that those lists, the hot page among them, really observe that key with that type. Sending the event from here avoids reloading every list and fits the event-bus style the module already uses.

I build the `CommunityPost` from what I have locally: `data` as the id, plus the content and circleId that were sent. If `LoginManager.getUserInfo()` is not null, I fill in the user id and nickname from it. If it is null, those fields stay empty, and the list has to cope with that. The test should log in, open the hot page with two posts, publish through the route, and assert the new content sits above the existing ones.